The dashboard screen no longer compiles against the current shared components and its view model. The calls to the error state screen, the progress spinner, the favourites section and the owner check still use parameter and member names that those APIs do not expose any more. Please bring DashboardScreen in line with the current signatures so the module builds again, with no change to what the user sees or to when each section is shown.

DashboardScreen decides between three states. Under the error state it shows ErrorStateScreen with a general error key. Under the loading state it shows a centred PelneTroProgressSpinner with the loading string. Otherwise it shows a scrolling column. That column holds, for owners only, the issues section or its fetch error, and after it the favourites or their fetch error. Each of these calls uses old names: titleKey for ErrorStateScreen, message for the spinner, isOwner() called as a function, and isEditing and isAvailable for StatusDashboardFavourites. The same kind of renaming appears elsewhere in the project, for example NameInputScreen and ErrorScreen, and the preview now calls DashboardScreen with statusDashboardViewModel, alarmHub, isEditing, isAvailable and isSelected. So the callee signatures have moved and this file has to follow them.

I only rename arguments and leave the values alone. The error keys stay the same strings, the spinner text stays R.string.loading, and isOwner is read as a property. One mapping needs care: StatusDashboardFavourites gets editMode from isEditing and isAlarmEnabled from isSelected, not from isAvailable. I should check that isSelected really is the intended source, because it sits oddly beside the isAvailable parameter. I could add old-name overloads to the callees, but that would keep two APIs alive. A compile check plus a look at the preview covers this. The error and owner branches should render exactly as they did before.